The new home page needs the showing and upcoming movies for the city the user saved, along with how many movies are in each list. Today the application object gives it no way to get them in the form its gallery uses. The home page should get both lists and their counts in one call. When the city has not changed, it should reuse the lists already fetched instead of asking the server again. When the request fails, the page should get an empty result it can handle, not a crash or a callback that never arrives.

The application object already holds the movie lists as `showings` and `toShows`, both lists of `NewMovieBean`. It also has what a list request needs: `ReqShowing`, a `RequestBean` with showing and to-show parts, the web service's `requestData`, and `CityManager` to turn `locCity` into a city code. What it lacks is an entry point for the home page. That page gets its other sections as `MovieInfo` (the highlighted movies in `HomePageInfo` are `MovieInfo`), so its gallery expects `MovieInfo`, not `NewMovieBean`. I add a method that takes a city-changed flag and a callback. The callback receives the two lists and a tip string for each.

I send one request that carries both the showing and the to-show parts, each asking for page 1 with a page size of 10. That means one round trip instead of two, and both lists arrive together, so the callback fires exactly once. If the city has not changed and both cached lists are non-null, I skip the request and call back straight away with the converted lists and their sizes. I could expose `NewMovieBean` to the home page instead, but its adapters are built around `MovieInfo`. A small private converter keeps that mapping in one place. It copies `film_id`, maps `name` to `film_name`, copies `film_score`, maps `summary` to `film_summary`, and maps `image` to `film_url`. A null input stays null.

There are several edge cases. If the reply parses to null, or leaves out one of the lists, the matching cached field keeps whatever it held before. That might be an earlier city's list, or null on the first call. After a city change this could mix an old list with a new one. I accept that for now rather than clearing the cache before the reply arrives. When a resulting list is null, its tip is the empty string, not "0", so the page can tell "no data" apart from "zero movies". On a network failure the callback gets two null lists and two empty tips. Callers must therefore handle null lists.

The new callback interface has to exist next to this method. The home page activity and its adapters have to call it and pass the city-changed flag. That flag probably comes from comparing the saved city to the one shown last. The `MovieInfo` and `ArrayList` imports are needed here.

A test should check four things. First, with cached lists and no city change, no request is sent and the tips equal the list sizes. Second, a city change always sends a request, even when lists are cached. Third, failure yields nulls and empty strings. Fourth, a reply with only `showing` updates that list and leaves `toShows` as it was. The field mapping in the converter also needs a test, especially that `image` ends up as `film_url`.